The photo interval used when flying does not follow the setting on the fly screen. Changing the time between photos there has no effect, because the period is read from a separate stored value that stays at its default of 2.0. The configured interval should take effect.

Right now getTimeOrDistanceBetweenPhotosPreference reads its own key, "time_or_distance_between_photos", with a default of 2.0. The fly screen probably writes through setTimeBetweenPhotosPreference, which stores "time_between_photos". I can't find anything that writes the combined key, so any consumer of the combined getter always gets 2.0 no matter what the user picks. getUsingDistanceBetweenPhotosPreference defaults to false, and nothing seems to set a distance either. So the single period the user controls is the time setting.

The simplest fix is to make the combined getter delegate to getTimeBetweenPhotosPreference. I'd rather not add a setter for the old key and keep two values in sync. A short comment should say why. Any leftover stored value under the old key is simply ignored, and the default stays 2.0. I still need to check the callers that use the combined getter. A test should set the time between photos and assert that the combined getter returns that same value.